When a capability XML document nests elements, the value of the last closed child is reported again under its parent element's path when the parent closes. Each element should be reported only with its own text, so callbacks do not receive duplicated or misplaced values for containers.

Right now the character buffer is emptied only in startElement. endElement reports whatever has accumulated through mObject.elementValue under the closing element's xpath, but it leaves characterBuffer and characterLength as they are. For a child followed directly by its parent's end tag, nothing resets the buffer in between. So the parent's endElement still sees characterLength > 0 and reports the child's text a second time under the parent's path. Also clearing in startElement would not help, because no start tag comes between the two end tags. The natural place is to empty the buffer in endElement right after reporting, using the same delete-and-zero pattern as startElement. I also need to update the comment there so it no longer says clearing happens only at start tags.

With this rule, an element reports only the text gathered since the most recent start or end tag. For mixed content such as text, then a child, then more text, the parent gets just the trailing part. Whitespace between closing tags may still produce a report, depending on how characters() accumulates text, which I still need to check. A test should feed nested elements and check that the parent gets no value, or only its own text, and that the child's value is reported exactly once.